The coroutine job that resends an audio-summary question is hard to read because its names say nothing. The constructor takes baseChatVm, requestAgainEvent, chatFileUploader and list but stores them as vm, params, repository and messages. The suspend and invoke entry points take obj and obj2. Inside, the new message is called create. A reader has to map each alias back to its field by hand. I want names that match the fields and say what each value is, with no change in behaviour. The sibling coroutine jobs and helpers should get the same cleanup, so the chat code reads consistently.

AudioSummarySendJob stores four values: vm, params, repository and messages. Its constructor parameters carry unrelated names. invokeSuspend passes obj to ResultKt.throwOnFailure and copies this.vm into a local baseChatVm only to cast it on the next line. The empty-list branch stores EmptyResult.INSTANCE in a temporary before posting it. The non-empty branch builds a MessageBean named create, sets its msgType to 2 and wraps it in a ChatVm. invoke receives obj and obj2, casts the second to Continuation, runs invokeSuspend with Unit and returns Unit.

Nothing here is broken. The problem is only that names like create, obj2 and baseChatVm hide intent. The create name is worse than neutral, because it reads like a call to the create method that invoke uses. I want each name to state its role, so the later comments about the copied vm and the type-2 placeholder line up with the code.

I will rename the constructor parameters to vm, params, repository and messages, matching the fields. That means they shadow the fields, so every assignment must go through this. The code already does that, so the stored values stay the same. In invokeSuspend I will call the argument result. I will drop the baseChatVm alias and cast this.vm directly into chatAudioSummaryFunVm, and rename create to message. I will post EmptyResult.INSTANCE straight to the dispatcher. In invoke the second argument becomes continuation. The first stays obj, because it is passed to create untyped and I don't want to guess its role here. I am not touching the logic, the cast, or the order of postChatEvent and the ChatVm setup, since this is a readability pass only.

The same renaming applies to the neighbouring classes. ImportAudioDialogJob gets an activity parameter and drops its local alias. PictureConvertCoroutine gets vm, request, chatHelper, copiedVm, conversationType and skillType. AiChatDelayRunnable gets kind. In the note export function, i3 becomes index and i becomes nextPosition, and the catch drops its e3 alias in favour of a single e. In each case I need to check that the new local names do not collide with fields or outer variables used later in the same scope.

No test should change outcome. Existing tests, or a quick new one, should confirm the following. An empty message list posts only EmptyResult and starts no stream. A non-empty list posts Prepare_Chat and builds a ChatVm whose message has msgType 2 and whose askChatVm is the copied vm. The type and skill type come from the request event. invoke still returns Unit.